The screen for publishing a family-circle notice no longer builds. Our shared helpers for the soft keyboard, toasts, loading dialogs, status-bar styling, Rx threading and the family-clan API have been renamed across the app, and this activity still calls the old names. The activity should build again against the current helper APIs. Its behaviour must not change: the keyboard still hides on a touch outside the text box, an empty notice is still refused with a message, and a failed publish still leaves the text in place so the user can retry.

Right now the notice activity calls a set of helper methods that the shared utilities no longer offer. In dispatchTouchEvent it asks SoftInPutUtils.isShouldHideInput whether an ACTION_DOWN should hide the keyboard. The empty-text check and the error path call ToastUtil.show. The publish path builds its dialog with Utilities.createLoadingDialog, calls FamilyClanApi.updateFamilyClan, and threads the result through a method named g with RxSchedulers.ioMain(). It is unclear what g was meant to be. In initViews-style setup, the status bar code uses setToolbarPadding, isLightModeSupported, setColor and setLightMode.

The cause is a sweep across the app that renames these helpers. Sibling activities such as PubDynamicActivity, MainSearchActivity and AddAlbumActivity are moving to isDarkIconSupported, setStatusBarColorOpaque, setStatusBarDarkMode(this, true) and SoftInPutUtils.isTouchOutsideView. This screen has to follow or it will not compile. The job here is mechanical. I am mapping each old call to its current name, not redesigning the screen.

For the Rx chain I use compose(RxSchedulers.applySchedulers()). It is the standard transformer hook, and the unclear g call does not fit any Observable API I know. The old setLightMode(this) took no flag. I make the dark-icon intent explicit with setStatusBarDarkMode(this, true), which matches what the sibling activities pass. For toasts I go with ToastUtil.showShortToast. Some other screens use showToast, so I still need to check that both exist and that showShortToast keeps the same short duration. The keyboard check becomes isTouchOutsideView, the same name PubDynamicActivity now uses. The padding call becomes applyStatusBarPadding, and the loading dialog comes from Utilities.createDialog.

The API call needs care. The method that accepts this parameter list (user id, clanId, name, description, and so on down to the trailing "" and 0) is now called createFamilyClan. The screen still means to update an existing clan's notice: it passes clanId and copies every other field from clanDetail, so only the description changes. Before relying on it, I should confirm that createFamilyClan hits the same update endpoint and does not create a new clan. If it does create one, the name is misleading and the request would be wrong.

Everything else stays as it is. The empty check still rejects text whose length is <= 0. A clanId of -1, meaning there was no "id" extra, still makes the tap do nothing after that check. The dialog is still cancelable. onError still dismisses the dialog and shows "发布失败，请重试" without clearing contentEt. The light branch still paints the bar with -0x1, which is white, and the fallback branch still uses R.color.statusbar_color. The toast texts do not change.

To verify, the build must pass first. After that, a test or a manual check should pin down four things. A touch outside contentEt hides the keyboard, and a touch inside does not. Tapping publish with empty text shows "最少输入一个字" and makes no request. A failing request dismisses the dialog, shows the retry toast and keeps the text. A successful request sends the edited description with the other clan fields unchanged.